Drinks have two bugs. Drinking one from a stack of two leaves nothing, because the stack loses two items instead of one. Any drink, such as a latte, used on a water cauldron is turned into a water cup. Drinking should use one item, and only a glass cup should fill.

In DrinkItem, the fill check groups its conditions wrongly. The glass-cup test is joined only to the water-fluid check, and the two block comparisons (`class_2246.field_27097`, probably the water cauldron, and `field_10382`) are OR'd at the top level. So any drink item clicked on those blocks gets replaced. I am regrouping it so the held item must be a `GLASS_CUP` and then any of the three water sources applies. In the branch that puts the empty glass cup back into a partly used stack, there is an extra `stack.method_7934(1)`. The stack is probably already decremented earlier in the use logic, so that call takes a second item and needs to go.

The tests should pin both fixes. Drinking from a CORTADO stack of 2 must return a stack of count 1. Setting a LATTE into slot 0 and interacting with a level-2 cauldron must leave a LATTE in that slot. The existing glass-cup fill and creative-mode cases stay as they are.